The one-key bind screen's overrides of the sign-in screen's texts (title, subtitle, other-phone link, button label) read strings through the fragment's nullable context. Kotlin rejects that, so the bind screen cannot build. It should build and show its own bind texts.

OneKeyBindFragment extends the Java OneKeyLoginFragment and overrides updateView. It calls super first, then hides the logo and sets its own title, subtitle, mNewPhoneWay text and confirm button label. Each string comes from `context.getString(...)`. In Kotlin, a fragment's `context` is typed as a nullable Context, so calling getString on it directly is not allowed. The fix is to take a non-null context at those four places. `setTitleStyle(context, 3, 30f)` only passes the context into a Java parameter that `setTitleStyle` never reads. I probably leave that call alone, but it still needs a look.

I could write `context!!`, but that fails with a bare NPE. requireContext() instead throws a clear IllegalStateException if the fragment is detached. The parent's plain getString() would also work and is probably equivalent. I choose requireContext() because it keeps the existing call shape. updateView runs from onCreateView, so the fragment is attached and requireContext() should not throw there. A test should confirm that the bind screen shows the bind strings with the logo hidden.